The kana enter strategies expose their review type and title through Java-style getter functions. They also depend on a custom collection.shuffleList helper to randomize lists. Both should move to idiomatic Kotlin: read-only properties, and the standard library's shuffling. This removes a project-specific dependency and makes call sites read naturally.

Today IKanaEnterStrategy declares abstract getReviewType() and getTitle() functions. Every strategy, including MultiTestEnterStrategy and its collect and error subclasses, overrides them with constant bodies. The collect strategy here keeps kana whose collect is 1, filters out those already carrying bit 2097152, and randomizes the rest with shuffleList from an imported collection package. I want abstract val reviewType and val title in the base class and getter-backed overrides everywhere. Replacing shuffleList with the standard shuffled() lets me drop that import. shuffled() returns a new list, so the existing toMutableList() still gives a mutable result.

Because the base class changes, every subclass must switch together, or compilation breaks. Kotlin callers that used getReviewType() need to move to the property. Java callers probably keep the same getter name, but that still needs a look. The 2097152 literal in the filter must stay equal to reviewType. A test should pin the type value, the title, and that the review list is a shuffled subset of the total list.